The login and session code is hard to read because of leftover naming habits. Locals carry Hungarian-style prefixes such as iAuthType, sGender and iSex. Other names are cryptic or wrong: pf, frdName, outArg and outAck, the misspelled titile parameter, and isAccon. Worst, the preferences API says "server IP" even though it stores and compares the full server URL. The code should use plain, accurate names throughout the login manager, session preferences, logout task and dialogs. Behaviour must not change, including what is already stored on users' devices.

In tryToThirdPartyLogin the method reads the third-party type from SessionPrefs into iAuthType. It picks a platform object into pf: 6 gives SinaWeibo, 5 gives Wechat, 7 gives QQ. It derives frdName from the stored user name. Then it copies pf into a second final local named platform before using it. That copy is redundant, because the platform is a plain local used only synchronously inside the if-block. I can name the mutable local platform and drop the extra variable. The other names become authType, nickName, gender and sex. In logout, outArg and outAck become arg and ack, matching the renamed LogoutTask constructor and onSuccess parameters.

The naming problem that matters most is saveLastServerIp and getLastServerIp. Both are fed AppUrls.getServerUrl(), and isServerChanged compares the stored value against that URL. The "Ip" name misleads anyone reading the server-change logic. I rename them to saveLastServerUrl and getLastServerUrl. I deliberately keep the SharedPreferences key "last_server_ip". Renaming the key would make getLastServerUrl return its default after an upgrade. That default is the current server URL, so a real server switch made across the upgrade would probably go undetected. Changing the key is therefore not worth it. While I'm in SessionPrefs I also rename mCalendar to dateFormat, since it is a SimpleDateFormat, and isAccon and isPass to hasAccount and hasPassword.

The dialog changes are of the same kind. ProgressDialog2 becomes AppProgressDialog, and ConfirmDialog's titile becomes title. The class rename and the SessionPrefs method renames are public API changes. Every caller has to be updated, including onLoginSuccess here, clearSession, and whatever code constructs ProgressDialog2. I still need to search the project, and any dependent modules, for remaining references. Log message text such as "tryToThirdPartyLogin mIAuthType = " stays as it is, so log output does not shift.

There is nothing new to test functionally, since behaviour is meant to be identical. What a test should pin down is the compatibility point. A value written through saveLastServerUrl must be readable through getLastServerUrl under the same stored key. isServerChanged must return false when the stored value equals AppUrls.getServerUrl(), and true plus a cleared session when it differs. For third-party login, the test should check that types 6, 5 and 7 still map to the right platforms, and that a null user name still becomes an empty nick name.